The comment above the WeChat pay check in OrderDetailDialogClickListener says "b() runs only when a() is true", but no a() or b() exists in that code. A reader can't map it to the two checks. It should describe the real checks in plain terms so the logic is clear.

In the click handler, the code saves the trade number and amount to PreferenceStore. It then computes isWXAppInstalled from wxApi.isWXAppInstalled(). After that it computes isWXAppSupportAPI as isWXAppInstalled && getWXAppSupportAPI() >= PAY_SUPPORTED_SDK_INT. Only when both are true does it start a WechatTokenTask. The comment above the second boolean talks about a() and b(), and nothing in this method is named that. It probably dates from when the checks were bare calls. The short-circuit it describes is still real: the API level is only queried when WeChat is installed.

I'll keep the behaviour exactly as it is and only rewrite the comment in the method's own terms: installed first, then API level, and both must pass. I won't rename variables or restructure the condition, because that is outside this small clarity fix. Since runtime behaviour does not change, no new test is needed.